The run detail screen shows wrong figures. The altitude range comes out wrong whenever every recorded altitude is above zero or every one is below zero. The pace chart gets no limit lines when a run has a single pace value plus altitude data. Negative pace entries pull the average pace down. All three should be fixed so the run summary and charts match the recorded data.

In the track loop, maxAlt and minAlt both start at 0. A run recorded entirely above sea level therefore reports a minimum of 0. A run entirely below sea level reports a maximum of 0. Starting them at the extremes, -Double.MAX_VALUE and Double.MAX_VALUE, lets the first track point set both values. The catch is an empty trackPoints list, which would leave those sentinels in place. I need to check how maxAlt and minAlt are used afterwards, probably in the altitude chart's axis, to make sure the empty case is guarded or never reached.

In the pace chart, with altitudes present, pace i sits at x = (mAltitudes.size() - 1) * i. The size passed to setLimitLine is the x of the last pace, while the no-altitude branch passes paces.size(), one more than the last x. With a single pace that size is 0 and no limit lines are drawn. Adding one makes both branches agree, and the single-pace case gets a nonzero size.

Separately, totalPace adds every pace, including negative ones, although only entries with paces.get(i) >= 0 are otherwise considered. Moving the sum inside that check keeps zero paces in the average, as the comment intends, and drops negative ones. I still need to check that the divisor, probably paceSize, is counted under the same condition.

Tests should cover all-positive and all-negative altitudes, one pace with altitudes, and a pace list containing a negative value.